The test methods in NoticeJobsTest carry ordering prefixes such as i1_, i2_, i3_ and i4_, and AccountJobsTest has the same kind in a1_ through a7_, plus a5b_. These prefixes read like a checklist numbering, not a description. They clutter test reports and imply the tests depend on running in a set order. We want each test name to be just the plain sentence describing the behaviour it checks. The reports should stay readable, and nobody should think the tests are coupled to one another.

Right now each test method in this class starts with a short code and an underscore, such as i1_aPushIsStoredShownOnItsCardAndCountedOnTheBadge or i4_otherMessagesScreenCloses. The rest of each name is already a full, readable sentence about the behaviour. The prefix adds nothing a reader needs, and two tests even share i1_, so it is not a unique index. The companion account test class uses the same scheme with a1_ through a7_ and a5b_, so I am cleaning both together to keep the convention consistent across the suite.

The prefixes look like they exist to force or suggest an execution order. I don't want to keep them on that basis. Each test should set up its own state through helpers like dynamics(), push() and TestApp.start(). Whether any test truly relies on another having run first still needs a look. If one did, renaming would change alphabetical ordering under some runners and could expose hidden coupling. I'd rather find that than hide it behind numbering. I considered keeping the prefixes and adding descriptions elsewhere, but the names are already descriptive, so just dropping the codes is simplest.

The change is purely a rename. Bodies, assertions and the @Test annotations stay exactly as they are, and no helper changes. Anything that refers to these tests by name needs checking: filter patterns in build config, run configurations, or docs mentioning a specific test. Stripping the prefixes must not create two methods with the same name in one class. The names I end up with are all distinct. A normal test run should show the same number of tests passing under the new names.